The email receipt sender refers to the printer-usage enum through a binary-style name with a dollar sign, PrinterEnums$PrinterUsage. That is not valid Java source for a nested type and will not compile. It should refer to the nested type normally so the class builds cleanly.

EmailReceiptSender imports PrinterEnums$PrinterUsage. Its getUsage override declares that as the return type and returns its ReceiptPrinter constant. In source code a nested enum must be named with a dot, not with its binary `$` name, so the import and both uses need fixing. The same dollar-sign pattern is being cleaned up elsewhere, for example in AppVersionDialogFragment. That suggests a project-wide issue, and other files probably still need a look.

I import the outer PrinterEnums and qualify the type as PrinterEnums.PrinterUsage. I do not import the nested type directly. Qualifying keeps the enclosing name visible at the call site, and only one import line changes. Behaviour stays the same: getUsage still reports ReceiptPrinter, so this is purely a naming fix. The real check is that the class compiles. A small test could also assert that getUsage returns PrinterEnums.PrinterUsage.ReceiptPrinter, so the override keeps its meaning.